The app ID and several storage keys are written as string literals across the login, registration, account-deletion, launcher, password-reset and user-info code. The saved password key ("user_pwd"), the customer-service keys and the "YOUR_APP_ID" value appear separately in each place. Filling in the real app ID means editing every one of them, and one missed copy would send the wrong value to the server. Each value should be defined once and used from there by every screen and request.

Right now `LoginActivity` puts "YOUR_APP_ID" into the request map for both the phone/password login and the third-party login. After a successful login it saves the password under the bare key "user_pwd". The same literals are repeated in `RegisterActivity`, `DeleteAccountActivity`, `PwdSetActivity`, `UserInfoModel`, `UserRepository.getVCode` and `LauncherActivity`. `LauncherActivity` also writes "KEY_KEFU", "kf_wx" and "kf_qq" and reads "user_pwd" back for `phoneLogin`. Because every copy is independent, a writer and a reader of the same key can drift apart without anyone noticing. For example, `LauncherActivity` reads the password that Login and Register save, and `DeleteAccountActivity` clears it.

My plan is to use the Kotlin constants in `com.jalvivan.libbasecoreui.constants`, accessed from Java as `ConstantKt.APP_ID`, `ConstantKt.USER_PWD`, `ConstantKt.KEY_KEFU`, `ConstantKt.KF_WX` and `ConstantKt.KF_QQ`. That module is already a dependency of every caller here, since they all import from `libbasecoreui`, so no new module edge is needed. `AppConfigInfo` already sits in that package and could hold them, but a top-level Kotlin file keeps plain compile-time constants apart from runtime config. I still need to confirm that file exists with those exact names and types. The key constants must keep the current string values, "user_pwd" and the others, or passwords saved by an existing install would stop being found at launch. The launcher check `TextUtils.isEmpty(ConstantKt.APP_ID)` now means something real: it shows "请填写appId" when the constant is left empty. I also need to search for remaining literal copies in files I am not editing.

A test should assert that each key constant equals its old literal. It should also check that saving the password through Login and then reading it back at launch returns the same value.